The shake-for-rewards tests each carry their own private copy of how to open the shake screen and how to fake a shake. The WeChat answer test and the shake test repeat the same accelerometer setup and the same two sensor events, and the copies have already drifted apart: one waits for any showing dialog, the other waits for a dialog that differs from the one before. I want one shared way for fight-path tests to open the shake screen and shake the phone, so every test behaves the same and a later fix lands in one place.

Right now the WeChat answer test sets up the shake screen inline. It fetches the SensorManager from the application, registers a shadow accelerometer, and opens the link "mizhe://shake?mizhe_ads=true". It then calls its own private shake(Activity). That helper saves the latest dialog, sends a resting event of {0, 0, 9.8}, sleeps 150 ms, sends a hard event of {40, 40, 49.8}, and waits for a different dialog that is showing and has more than one text. The shake test has nearly identical code. The one difference is its wait, which checks that the latest dialog is non-null, showing and has more than one text, but not that it differs from the one before. When an earlier dialog is still around, that weaker condition can return the wrong dialog.

The cause is plain duplication. FightPath already exists as the place for shared path helpers such as openLink, await, texts and idle, so the obvious fix is to move both pieces there. One helper, openShake(), registers the accelerometer and opens the link. The other, shake(Activity), fires the two events and waits. For the wait I'll keep the stricter "!= before" version from the WeChat test. The WeChat test depends on it, because it shakes twice and must not return the limit dialog again on the second shake. For the first shake in ShakeTest, the stricter condition behaves like the null check, since nothing is showing beforehand. I thought about keeping a helper in each test and only fixing the condition, but that leaves the drift in place.

With the helpers moved, the WeChat test has no use left for Context, Sensor, SensorManager, SensorEventBuilder or ShadowSensor, so those imports go. It still uses ShadowDialog and shadowOf elsewhere, probably, so I'll check before deleting them. In ShakeTest, shadowOf, ShadowDialog and the sensor imports all go. Its openShake wrapper stays only to assert that the opened activity is a ShakeActivity. FightPath picks up the Dialog, Context, sensor and shadow imports.

Behaviour has to stay the same. In the WeChat test, three shakes already recorded for the day must still produce the "今天的机会用完了" dialog. After sharing and going back, a second shake must show "￥5". In ShakeTest, the first shake must show "￥5", and the exhausted case must show the limit text. If all of these still pass through the shared helpers, the refactor holds. The second-shake check in the WeChat test is the one that actually exercises the stricter wait.